The editor-form tests spend time repeating themselves. One test walks through adding a new ibadah and then checks that tapping a row opens the editor. The very next test walks through the same add steps again to check the stored type, unit and monthly target. Each behaviour should be covered once, by the test that owns it, so the suite stays short and readable and a single broken flow does not fail several tests for the same reason. Coverage of the add flow should not be lost.

Right now `addAndEditOpenTheEditorAndTheListIsRebuiltOnReturn` taps the add button, checks that the `EditIbadah` title is the add-new string, fills "Dhikr" with a target of 2 and saves. It then checks that the editor is finishing, hands the result back to the form, and expects 10 rows with "Dhikr" at index 9. After that it taps row 1 and checks that the started intent carries the edit title and `ibadahId` 2. The test right after it, `newIbadahStoresItsTypeUnitAndMonthlyTarget`, begins with the same add, fill and save steps. So the add path runs twice for no extra coverage.

I plan to drop the first test and move the add-flow checks into the second one: the add-new title, `isFinishing`, and the `receiveResult` call followed by "Dhikr" at row 9. Keeping these checks in one flow is better than keeping two near-identical tests. The result has to be delivered before the second add-button tap, because the list is rebuilt on return and the next steps depend on a fresh form. The exact row-count check of 10 goes away. The row-9 name check still shows that the new entry landed after the existing rows. With the first test gone, the `Intent` import is no longer used and has to go too.

The check that tapping a row opens the editor with the edit title and the right `ibadahId` disappears from this file. Before I drop it, I need to confirm that the edit path is still exercised somewhere else. I also want the merged test to still prove that the title, the finishing state and the rebuilt list all line up in a single pass.